The static fields that remember which outer pager page is showing have confusing names: currentRecord in RecordsTabsFragment, selectedPeriod in the product and seller pagers, and periodType in RecordsTabFragment. They read like a record or time period, which makes the tab and page logic hard to follow. They should be named for what they hold, consistently, with no change in behaviour.

Today RecordsTabsFragment.currentRecord holds the outer view pager's current item. Both tab listeners and the click listener set it and pass it into selectTab on the page's fragment. There, ProductRecordsPagerFragment stores it as selectedPeriod and RecordsTabFragment as periodType. RecordsPagerAdapter resets those statics to 0, and addTab reads them to decide loadData: on page 0 for the product pager, on page 2 for RecordsTabFragment. So every one of them is a page index, but the names suggest otherwise. They are also easy to mix up with RecordsFragment.selectedPeriod and TecRecordsFragment.selectedTimePeriod, which really hold the tab position, so those two keep their names.

I'll rename all of these page fields to currentPage. I'll also rename the leftover locals (secondFragment, taximeterRecord) to tabFragment. Because selectTab's parameter will shadow the static, the assignment has to be qualified with the class name. Otherwise it silently assigns the parameter to itself, and that is the main edge case to watch. The saved-state key "currentRecord" stays as it is, so restoring state still reads the same entry. I still need to check that onSaveInstanceState writes that key. The seller pager and any other readers need the same rename. A test should pin down that the loadData conditions and the page restored after rotation behave exactly as before.